Across the injector-generated providers and factories, calls to static getters such as ProductMethodAutoProvider.getInstance are wrapped in casts to the type they already return, for example (Product). These casts add noise and hide the real return types. The goal is to drop the needless casts while keeping behaviour exactly the same.

In this provider, createRidgeEnabled and provide() both pass the result of ProductMethodAutoProvider.getInstance to AudioFingerprintingModule.provideIsRidgeEnabled, wrapped in a (Product) cast. The gatekeeper argument, from TriState_IsRidgeGkEnabledGatekeeperAutoProvider.getProvider, has no cast. The same Product cast is being removed in the video config providers and the notification controllers, so ProductMethodAutoProvider.getInstance probably already returns Product, which makes the cast redundant. Removing it changes neither overload resolution nor runtime behaviour, as long as the declared return type really is Product. I need to confirm that before I edit.

I'm removing only the casts. The rest of each line stays as it is, including the lazy Provider for the gatekeeper, which the comment says is resolved only for FB4A. Once the casts are gone, the code should compile without unchecked or incompatible-type errors. That is the real check. Existing tests for whether the ridge feature is enabled should pass unchanged, because the TriState result is computed exactly as before.